DateRangeCue still registers its update listener against the old event API: addTargetListener, the handler list and the jsonObject field of event data. The rest of the text-track code is moving to the new event-manager API. DateRangeCue needs to match it so it compiles, and cue updates from the page still need to refresh the cue's fields.

Right now DateRangeCue.init registers an update dispatcher on eventTarget. It uses addTargetListener, passes eventTarget.handler as the listener collection, and reads the cue JSON from data.jsonObject before handing it to CueParser.populateCue. The shared pieces have been renamed. TextTrackImpl now calls addListener with the nativeListeners collection, EventData exposes its JSON as data, and AssetUtils.getChildJson in app.util is null-tolerant, returning an empty object when the child is missing. The old names no longer line up, so this cue has to follow.

I'm keeping the same anonymous dispatcher and the same ParseException handling, which leaves partly applied fields when a date fails to parse. Only the registration call, the collection and the data accessor change. I could add a null check, but getChildJson already covers a missing "cue" child.

I still need to check that eventTarget really has addListener and nativeListeners, and whether the imports here need updating. A test should fire an UPDATE_TYPE event carrying a "cue" object and assert that the cue's fields change.